The view holder classes for the key list rows, KeyChildHolder and KeyGroupHolder, set their LAYOUT constant from a separate static initializer block instead of where the field is declared. This is roundabout and harder to read. Each layout id should be readable at the field itself, with no change in behaviour.

Right now KeyChildHolder and KeyGroupHolder each declare LAYOUT as a blank static final int and then assign it in a static block, to R.layout.row_key_child and R.layout.row_key. That indirection adds nothing. Inlining the value into the declaration gives the same constant with less code. It reads cleaner and avoids the odd pattern of a blank final plus a static block. This fits the wider cleanup I'm doing alongside it: dropping trailing bare returns in void methods and turning "if (x == null) ; else" into "if (x != null)" in the fragment classes.

Semantics don't change. Both forms assign once during class initialization, and the R ids are static finals already, so nothing depends on initialization order. The other instance fields stay as they are. No behaviour test is needed beyond checking that both holders still inflate their usual row layouts when the list renders.